Network requests across the app pass bare integers such as 1 and 0 to ParamsRequest for the HTTP method. A reader has to remember what each number stands for. Requests should say plainly whether they are POST or GET, with no change to what is sent.

In the booking confirmation screen, the booking request is built as a ParamsRequest with a literal 1 for the method. It then gets a DefaultRetryPolicy with a 10000 timeout and 0 retries. Volley's Request.Method.POST is 1 and Request.Method.GET is 0, so the number works, but it is unreadable and easy to mistype. The same literal-method pattern shows up in sign-up, profile update, home, terms and FCM registration. I want to fix all of them the same way rather than only this screen.

Here I import com.android.volley.Request and pass Request.Method.POST. Making a local constant would copy something Volley already provides. Behaviour is unchanged: the same integer reaches ParamsRequest. The retry policy and listener wiring stay as they are. I still need to check that ParamsRequest hands the method straight through to Volley's Request. A test, if any, should check that the booking request goes out as POST to BOOKING_URL.